The network check treats Wi-Fi as connected whenever the Wi-Fi radio merely reports itself available, even with no association or IP. The app then wrongly reports "connected" (message 1) and goes on to fail network calls. Wi-Fi should count only when it actually has a connection.

Today the Wi-Fi fallback gets the TYPE_WIFI NetworkInfo from the ConnectivityManager and returns isAvailable(). That only says the network could be brought up, for example that Wi-Fi is enabled. It does not say that a connection exists. So when there is no active network, the runnable can still send message 1 to hNetworkStatus because Wi-Fi is switched on but not associated. The fix is to return isConnected() instead, which reflects a real, usable connection. The null check on mWiFiNetworkInfo stays, and the method still returns false when that info is null.

I keep the fallback rather than dropping it, since the comment in run() describes it as a deliberate second chance. Only the comment's wording changes, from "availability" to "connection". A test should cover two cases. When Wi-Fi is available but not connected and there is no active network, message 2 is sent. When Wi-Fi is connected, message 1 is sent.